Swiping the dismissable sheet down quickly does not close it. Only a slow drag past half the sheet's height dismisses it, and a quick flick upward is what gets counted as a dismiss fling. This feels backwards and ignores how users expect bottom sheets to behave. A fast downward fling should dismiss the sheet even when it has travelled less than half its height.

Today, on each move the layout offsets the event by (event.x, event.y - touchDownY) before passing it to velocityTracker. The comment says the aim is to put the event back into the frame it had at touch down, but this offset is wrong. It adds x to x, and in y it adds the finger's travel within the view instead of the view's own movement. Because the view moves with translationY, the tracker should see the event shifted by exactly translationY in y and nothing in x. On ACTION_UP the event goes to getYVelocityAndRecycle without any offset, so the last sample is in a different frame from the earlier ones. That skews the velocity. On top of this, hasDismissVelocity tests flingVelocityY < -minimumFlingVelocity, which is an upward fling.

I will offset by (0f, translationY) in both the move and up branches so every sample the tracker sees is consistent. I will also flip the test to flingVelocityY > minimumFlingVelocity so that a downward fling dismisses. The drag rule of yDiff > height / 2 stays as it is. The Timber log should print minimumFlingVelocity without the minus sign. A test should check four cases: a fast short downward fling dismisses, a slow short drag returns through animateToInitial, an upward fling does not dismiss, and a drag past half the height still dismisses.